The editor tests only check where things end up. A swipe test checks the state after the finger lifts, so nothing covers what the page editor shows while it is being dragged. The wallpaper test only looks at the first home screen, so a wallpaper that repeats the current page on every screen would still pass. I want the tests to confirm two things. While dragging, the current page's picture follows the finger and the next page slides in behind it. Each home screen of the live wallpaper shows its own book page, with the last screen showing the last page.

The swipe test sends ACTION_DOWN at x 300, two ACTION_MOVE events to 200 and then 100, and then ACTION_UP. Only after the release does it assert that page_prev is visible and the book has two pages. A drag that jumps straight to the next page without any live movement would pass just as well. I plan to draw the pageEditor view into a bitmap after the last move and before ACTION_UP. At that point the first page's picture, probably the red one taken earlier in this test, should have shifted 200 pixels left, so x 50 should be near red. The empty second page should already show at x 300 as plain white. I compare the photo with near() because JPEG round trips change colours slightly, but I compare the blank page exactly because it is never encoded.

The wallpaper test goes to page 2 and back, puts a blue picture on page 1, sets the wallpaper and checks the blue centre pixel after a "refresh" command. I will also take a green picture on page 2. After settle() I will assert that a per-page wallpaper image for page 2 exists in the files dir. Then I call onOffsetsChanged with xOffset 1 and a step of 0.5, which is the last of three screens, redraw, and expect green. This catches a wallpaper that ignores the home screen offset.

The work is all in tests. Unused imports in a sibling test probably get tidied in the same pass. If either new assertion fails, the editor or wallpaper code will need a closer look rather than a relaxed test.